Importing and exporting data mediation profiles misbehaves in several ways. A profile with no fields crashes while its field string is being built. When the imported file sits in a directory whose name contains a dot, or the file name has several dots, the related data file is derived wrongly. A file with no dot at all breaks the derivation. Failures while writing the upload list or exporting a profile are printed or logged and then swallowed, so callers think the operation succeeded. The upload list file can also be left open. These should behave correctly and report failures.

The field string is built by appending entries each followed by "!" and then trimming the last character. When there are no fields, fieldStr is empty, and substring(0, length - 1) throws. I only trim when the string is non-empty. That way an empty profile passes an empty string at args index 1 instead of failing. In setUploadDataFiles, the related data file name uses indexOf("."). That picks the first dot anywhere in the path, so "/data.v2/sales.xml" gets cut inside the directory name. If there is no dot, indexOf returns -1 and substring throws.

I switch to lastIndexOf("."). If that index is not beyond the last File.separator, the dot belongs to a directory or is absent, so I use the full length and just append ".csv". I compare against File.separator, not both slash kinds. That matches how cfg_file is built, but a path with the other separator on Windows probably still needs a look. The documented example "/data/sales.xml" → "/data/sales.csv" still holds. "archive.tar.xml" now yields "archive.tar.csv", not "archive.csv". I update the comment to say this.

For error handling, the IOException and Exception catches only printStackTrace. The method already declares throws Exception, so I rethrow and let callers see the failure. Rethrowing means the close inside the try can be skipped, so I hoist fw outside the try and close it in a finally when it is non-null. The close inside the try stays, and a second close on a FileWriter is harmless. The export method only logs through writer.info. I wrap the exception in a RuntimeException, since its signature may not declare checked exceptions. Callers of both methods probably need checking, because they now receive exceptions they never saw before. Tests should cover an empty field list, dotted directories, dotless names, multi-dot names, and propagation of a write failure.